In the push receiver, the notification builder for each incoming push is held in a variable named only `b`. It is created near the top of a long method and used much further down: it gets a style set, and it is built and posted before the group summary on both posting paths. That single letter makes the code hard to follow next to the separate summary builder. The variable should get a descriptive name, with no change in behaviour.

Right now `PushReceiver` creates a `NotificationCompat.Builder` for the push's channel (`pushyData.type`) and stores it in `b`. It then sets either a `BigPictureStyle` with the loaded bitmap or a `BigTextStyle` with `alertBody`. Near the end of the method, on each of the two permission-checked posting paths, it calls `notificationManager.notify(id, b.build())` just before notifying the summary built by `summaryBuilder`. The problem is readability only. Two builders live in the same method, one named `summaryBuilder` and the other a bare `b`, and the uses of `b` are many lines away from where it is declared.

I'll rename it to `notificationBuilder`. That name matches the style of `summaryBuilder` and says that this builds the item notification, not the summary. A shorter name such as `builder` would still be ambiguous next to `summaryBuilder`, and `itemBuilder` is less clear than naming it after what it produces. I'll keep this a straight rename: no restructuring, no extracted helpers, nothing added to the builder chain. That way the review is trivial.

Every reference has to change together: the declaration, the three `setStyle` calls in the picture, text-fallback and plain-text branches, and both `notify(id, ...build())` calls. Missing any of them is a compile error, not a silent bug, so the compiler catches it. The variable is local, so nothing outside this method is affected. No new test is needed. Existing tests or a manual push should still show the item posted before its summary, with the same style choice as before.